The invoice export gate no longer fits the shared page-fetch routine it calls. It still declares its states with the old invoice-screen types (the old invoice row, a nullable list filter, an integer total, an invoice sort, a single error string) and passes them by argument names that no longer line up. Its states should take the types the fetch routine really works with, supplier invoices included, so the gate builds again and keeps adding pages during export.

Today InvoiceExportGate holds a list of DocumentScreens.Invoice, a filter of InvoiceListFilter?, an Int total, an InvoiceSort and a String? error. It calls fetchInvoicePage with named arguments (repository = …, filterFlow = …). This runs only when the gate is open and listFlow is non-empty, with reset = false. The neighbouring callers, InvoiceSearchRunner and the reset helper, are moving away from those types. The shared loaders also use parameter names that do not describe what each slot holds; the loadPages doc admits that filterFlow is really the loading flag. So the names are unreliable, and the gate's types probably no longer match fetchInvoicePage's signature.

I will retype the constructor to match InvoiceSearchRunner: List<SupplierInvoice>, filterFlow as Boolean, totalFlow as String?, sortFlow as FilterOption and errorFlow as Map<Int, String>. I will pass the states by position in the order fetchInvoicePage declares them. Only reset stays named, because other callers now use reset instead of resetList. Keeping the misleading names would hide mismatches, and renaming fetchInvoicePage's parameters is broader work. The gate condition and reset = false stay as they are. Whoever builds the gate still needs checking, since it must now hand over states of these types. A test should pin that an open gate with rows present appends a page without clearing rows, and that an empty list or a closed gate fetches nothing.